ConfigAccess still works with the old AppConfig type and looks configs up by getName(). The ConfigRegistry it delegates to now stores and returns ConfigBase objects keyed by getKey(). The accessors should line up with the registry's type and key, so callers can fetch any registered config, by class or by name, and get back what was registered.

Right now getConfigByClass builds an instance of the requested class, reads getName() from it as an AppConfig, and passes that to getConfigByName. getConfigByName returns whatever getAppConfigService().getConfig(...) yields, typed as AppConfig. The registry is now declared over ConfigBase. Its getConfig returns ConfigBase, and registerConfig stores each config under pvConfig.getKey(). So the declared AppConfig return type no longer matches what the registry hands back. Using getName() as the lookup key probably only works where name and key happen to agree.

I'll switch the bounds of getConfigByClass and getNamedConfig, the local variable, and the return type of getConfigByName to ConfigBase. The class-based lookup will use getKey(), the same value registerConfig uses. I'll keep the class-based lookup on a throwaway instance and the unchecked cast rather than rework the API. getNamedConfig still ignores its class argument.

When instantiation fails, c is left null and the getKey() call will throw. That path still needs a look. The registry comment says a missing key throws rather than returning null. Callers of these three methods that still expect AppConfig have to be updated. A test should register a config and check that getConfigByClass and getNamedConfig with its key return that same instance.